ExChannel says it implements Parcelable, but it cannot actually be parcelled with its own fields. Passing one through an Intent or Bundle, or across a process boundary, either fails or gives back an object missing its exchange-specific data. Its type, exchange class list, display title and transfer filter must survive the trip together with the inherited YuleChannel data.

ExChannel extends YuleChannel and declares Parcelable, yet it has no Parcel constructor and no Creator of its own. Anything that unparcels it probably goes through the parent's machinery, which knows nothing of cType, exchangeClassList, displayTitle or transFilter. So those fields come back at their defaults, or the result is a plain YuleChannel where an ExChannel was expected. The fix is to override writeToParcel and add a protected ExChannel(Parcel) constructor plus a CREATOR typed to ExChannel.

I chain to super in both directions rather than rewrite the parent's fields here. That keeps the parent's layout in one place, but it assumes YuleChannel has an accessible writeToParcel and a Parcel constructor. I still need to check that, and check whether cid is already written by the parent or needs writing here too. The read order must match the write order exactly. A test should parcel an ExChannel, unmarshal it through CREATOR and assert that all four subclass fields and the inherited ones round-trip, including null strings.